Tests read a view's text through the `Launch` helper, so long assertion and step lines repeat `Launch.text(...)` again and again. Tests should be able to read view text more briefly, with the same text and the same checks, so that they are easier to read and write.

Today IntroActivityTest, MainActivityTest and StartRun all call `Launch.text(activity, id)` to read the text of a view by id. They all extend AppTestBase, so the simplest route is to make `text` reachable there and drop the `Launch.` qualifier. That could be an inherited helper or a static import. I could keep the qualified calls and only wrap lines, but the prefix is the noise. Other `Launch` calls, such as `toQueue`, `leaveQueue`, `waitInTime` and `imageShown`, stay qualified for now.

The helper has to keep the existing behaviour exactly: the same activity and id, returning the displayed string. The Korean duration text, the "1 / 3" page label and the comma-formatted points must keep matching. The other test files using `Launch.text` probably need the same edit, and whether `Launch.text` itself remains or moves still needs a look. No new test is needed. The existing assertions passing unchanged show the behaviour is preserved.